Changing only the "show inverted" setting of the Williams %R indicator is not treated as a configuration change. The chart does not notice it, and the toggle has no visible effect. Williams %R inversion should be compared like the other oscillators' inversion flags, so that flipping it is detected.

The JisuChartConfig equality check walks each index k and compares the per-indicator bShowInverted_* arrays, including Sonar, Trix, VolumeOsc and StochasticsOsc. If all of them match, it continues to the next index. bShowInverted_Williamsr is missing from that chain. When a user toggles only Williams %R inversion, every compared flag still matches, the loop continues, and the config probably reads as unchanged, so the chart is not updated. The simplest fix is to add the Williamsr comparison into the same && chain, next to the other inversion flags. A separate check would split the logic in two.

ChartConfig and IljiChartConfig have the same omission in their own comparisons, using != with || and == with && respectively. They need the same addition to stay consistent. I assume the bShowInverted_Williamsr array is the same length as its siblings, so indexing by k is safe. A test should change only the Williamsr flag at one index and check that the configs are reported as different. It should also check that identical configs still compare equal.